When a title search matches a movie or show but the detail fetch then fails, the lookup quietly returns "not found". That result gets treated as a real miss, so a temporary network or API error leaves the title looking as if it doesn't exist. In that case the lookup should fail with an error. Separately, a search whose results list the same title more than once, with no exact title match, should still be accepted as a single match.

Right now the detail step in MovieInfoRepository calls fetchDetail for "ar", and for "en-US" only when the Arabic overview is blank. It wraps each call in runCatching and getOrNull. If neither gives a detail, it returns null. A thrown fetch error and an honest miss end up looking the same, so the caller probably records the title as not found. The fix is to keep the Arabic Result. When both details are null, I fall back to arResult.getOrThrow() and the Arabic exception propagates. I rethrow the Arabic error, not the English one, because the English fetch doesn't run at all when Arabic succeeded with an overview. Arabic is the attempt that always happens. One edge case still needs a look: Arabic succeeds with a blank overview and English fails. Then arDetail is non-null and is used as the source, so nothing is thrown, which is what I want.

In the match picker, results.singleOrNull() rejects a list where one title appears twice with the same id. Deduplicating with distinctBy { it.id } first fixes that. A test should look up a title that the search finds but whose details can't be fetched, and assert that it throws. The existing successful lookup should keep working.